The list parsers parseByteList and parseIntList in TileSet take a divider argument but ignore it and always split on a comma. Any caller passing another separator gets wrong or failed parsing. They should split on whatever divider is passed. The tile-loading code also builds strings in a verbose, hard-to-read way that should be simplified.

Right now parseByteList and parseIntList both call splitFields(tag, ',') and never read their divider parameter. A caller that passes ',' gets the expected result only by coincidence. A caller that passes ';' or a space gets the whole tag back as one field, so the numeric conversion of that field will probably fail or produce wrong values. The fix is to pass divider straight through to splitFields. I keep the signatures unchanged, since dropping the parameter would break every caller. I still need to check which callers pass something other than a comma, because their behaviour changes. A test should parse something like "1;2;3" with ';' and expect three values, and should confirm that comma input still parses the same as before.

While I'm in the file, I'm replacing the chained StringBuffer appends with plain concatenation. That covers the "tile" + i key used by the loading loop and the "ошибка загрузки " + s error message. The resulting strings are identical, so loading and logging behave the same, only the code is easier to read.